The generated data binding classes for the search form and its sibling screens don't line up with the data binding library. They use a component type and lifecycle methods with short, unclear names. They also route text binding through helpers in an unrelated image-loading package. Readers can't tell what is overridden or called, and the classes can't be checked against the real library API. Every binding class should override and call the standard data binding component, lifecycle and text-adapter API. Its behaviour must stay as it is: dirty flags, the initial email text, the one-time text watcher and pressed-alpha setup.

Right now FormBinding2 takes a c_2 binding component and overrides N, L, Q and G. N sets mDirtyFlags to 0x8 and then calls S. L reports whether any flags are nonzero. Q switches on the local field id, where field 0 is the view model's initial email live data. G copies and clears the flags under the lock. It then registers the live data through W(0, …). When the 0xd mask matches, it writes the email into searchInput through com.bumptech.glide.c_2.n. On the initial pass (0x8) it attaches imageOptions through c_2.o and sets pressed alpha on actionButton. The logic is sound, but none of these names say what they are.

The cause is the same in every binding class. The overrides and calls point at names that don't match the library's binding methods: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateLiveDataRegistration. The text helpers sit in an image-loading package when they are really the library's TextViewBindingAdapter.

I'll rename to the real API instead of keeping local aliases or wrapper methods. Aliases would keep both vocabularies alive and hide mismatches the compiler could otherwise catch. onFieldChange needs care because the library orders its parameters as (int, Object, int) while Q takes (int, int, Object). I have to reorder the signature, not just rename it. The switch must keep reading the first int as the local field id. For the watcher, the library's setTextWatcher takes before, on and after callbacks plus a final attribute-changed listener. c_2.o only ever received imageOptions, so I'll pass null for the three callbacks and imageOptions last. That probably means MultiWrapper implements the inverse-binding listener type, and I still need to confirm it.

A few edge cases need to keep working. A null view model or a null live data value must still write null into the input. The watcher and pressed alpha must still be applied only when bit 0x8 is set, which only invalidateAll sets. The live data read through .d() stays as it is, and what that accessor maps to still needs a look. Comments that still say "only N sets 0x8", or mention G, L and S elsewhere, should be updated to the new names. The same renames have to happen in SettingsListBinding, ImageGridBinding, DialogInputBinding, CategoryCardBinding and the other binding classes. Their base classes must declare matching abstract methods, or the overrides won't compile.

A test should bind FormBinding2 with a view model whose email live data holds a value. After executePendingBindings, the input should show that value, and changing the live data should update it. A null view model should clear the text. After the first pass, hasPendingBindings should be false, and invalidateAll should make it true again. Typing should reach imageOptions, and actionButton should carry the pressed-alpha behaviour.